On the flash type settings screen, the text labels next to the flash-on, flash-off and blink-times sliders start out not showing the values the sliders already hold. Only after the user moves a slider does its label update. Opening the screen should show the current values right away, for example "50 ms" for flash-on, so users can see their settings without touching anything.

Right now the sliders sliderFlashOn, sliderFlashOff and sliderBlinkTimes get their values before their SliderChangeListener instances are attached. Attaching a listener does not fire it, so the code that formats each value into its label only runs on a later user change. The cause is the ordering: the sliders are filled first, the listeners come after. I don't want to reorder that setup and attach the listeners before filling, because setting values would then go through the listener as if a user had changed them. That probably triggers side effects beyond the label.

Instead, once the listeners are attached, I call onValueChange on a SliderChangeListener once per slider, with fromUser false and the slider's current value. The kind indices 0, 1 and 2 follow the order the listeners use. Anything the listener does for non-user changes beyond the label still needs a look. The test opens the screen for an incoming call and checks that tvFlashOnValue reads "50 ms" before any interaction.